The log-builder helper that many toString methods use sits in VisionUtils2, a catch-all utility class whose name says nothing about its job. Photo and the other classes should get that helper from a clearly named, log-text-focused home. The output of every toString must stay the same.

Photo.toString imports VisionUtils2 and calls newLogBuilder twice. The first call starts the "[mPhoto] scheme:" text. The second starts the "loaded, size = (" fragment when mPhoto is not null, and BitmapLogUtils.appendWidth fills in the width. The same static call appears in ContinuousPoints, BaseException, CvClassifyLabel, Vector, Property, HdrXmpInfo, GainmapInfo, UserProfile and other classes. All of them start their text in a class whose name gives no hint that it builds log text. I move the helper into a dedicated LogTextBuilderUtils class in the same com.oplus.aiunit.vision package. I keep the name and signature so each call site only swaps its import and the class qualifier.

I considered leaving a forwarding method in VisionUtils2. I reject it because it would keep the vague dependency alive. I update every caller together, including files I haven't opened yet, and then check that no VisionUtils2.newLogBuilder references remain. A test should confirm that Photo.toString gives identical text for a null file path, a null bitmap and a loaded bitmap.